In the payment transfer, the slip counter for the supplier (D) symbols never moves forward. The lookup reads the sifdok 661 row, but the increment and the auto-created row go to 660. So every run reuses the same slip number. Each transfer should advance the 661 counter it read from.

GetUpdBrojTemelj reads the current broj for the company, year and simbol from the sifdok 661 row. It then writes broj+1 back with sifdok 660. If no row exists, it inserts one with 660 and reports "sifdok = 660" in the auto-added message. The doc comment even names this mismatch. The result is that the 661 row stays put, so the next transfer gets the same temelj again, and stray 660 rows pile up. I'm making 661 the single value everywhere, since 661 is the counter for the supplier symbols. The other way round, reading 660, would leave the wrong counter in use. I also need to check the insert statement's own parameter so that a missing row is created under 661. Otherwise a second call would again find nothing and hand out slip 1 each time. The message text and the comment change to match.

A test should seed tbroj with sifdok 661 and some broj. It then runs "Prijenos uplata" with one payment and asserts that the 661 row now holds broj+1. Cleanup should delete both 660 and 661 rows for the symbol, because older runs may have left 660 rows behind.